When I build display options with cloneFrom(), the new options end up sharing the same BitmapFactory.Options object as the source. Changing the decoding options on one (for example its sample size or preferred config) quietly changes them on every options object cloned from it, and the other way round. Cloned display options should start with their own independent decoding options that carry the same values, so tweaking one never affects another.

Today the Builder's cloneFrom copies most fields by value, but decodingOptions is a mutable BitmapFactory.Options, and assigning the reference means the source and the clone hold the same instance. Anything that mutates it through either object, whether caller code or probably the decoding path that reads and sets fields on it, leaks into the other. Options has no clone() or copy constructor, so I'll add a private static helper in the Builder that creates a fresh Options and copies the public fields one by one: densities, dither, input sharing, the just-decode-bounds flag, preferred config, purgeable, sample size, scaled and the temp storage buffer. Some fields only exist on newer platforms, so I gate inPreferQualityOverSpeed behind SDK_INT >= 10 and inBitmap and inMutable behind SDK_INT >= 11, checked through Build.VERSION, which needs a new import. Reflection would handle every field generically but is fragile and slow; explicit copies are clearer.

The copy is shallow for reference fields: inTempStorage and inBitmap still point at the same array and bitmap, which seems acceptable since those are buffers rather than settings. The helper assumes the source is non-null, so I still need to check whether the Builder's default and its decodingOptions setter can ever leave null. A test should clone options, change the original's decoding options, and confirm the clone keeps the earlier values while its other settings still match.